The item screen's layout and Compose views need a few small display decisions about an item that have nowhere to live today. They need to know whether the item can still be bought, whether a text is empty, the two attribute rows under the description (how many are left and how far away the store is), and the background and text colours for a tag label. These should be callable from data-binding layouts and be consistent with the existing sold-out rule.

ItemViewUtils already decides isSoldOut: an item is sold out when itemsAvailable is below 1 or its itemState is SOLD_OUT or SALES_ENDED. Availability should simply be its negation. Writing a separate rule in the layout would let the two drift apart, so isAvailable wraps !isSoldOut. The helpers are @JvmStatic like the rest of the object, so data-binding expressions can call them. isBlank exists because the binding expression language can't call the Kotlin extension directly. The first info row shows the count only when itemsAvailable is above zero and returns null otherwise, so the view can hide the row. The second row shows distance only when it is strictly above 0.0. A zero distance probably means the distance is unknown, not that the store is right here. Distance formatting goes through PriceFormatter.formatDistance. I still need to check that it exists, and that the string resources item_info_items_left and item_info_distance exist with matching placeholders.

Tag colours are keyed by the tag's id. "SELLING_FAST" gets a light orange background with dark brown-orange text, and every other id gets the pale brand green with dark teal text. Each pair has to stay readable together. Tests should pin down the following. isAvailable is the exact inverse of isSoldOut, including an item with stock but state SALES_ENDED. Both info texts return null at 0 and a string just above it. Unknown tag ids fall back to the green pair.